The scene and sprite helpers in the engine have unclear names. Examples are insertSprite/deleteSprite, beginInput/endInput, checkBusy, and the view's clickedId. The names are being unified across the codebase. BattleEndPage still calls the old names, so it must use the new API to keep compiling and keep behaving the same.

BattleEndPage overrides addSprite, removeSprite, isBusy and the per-frame input hook. Each one calls a static helper on Scene or Sprite. The helpers it calls are being renamed:
- insertSprite and deleteSprite become Scene.addSprite and Scene.removeSprite.
- checkBusy becomes Sprite.hasChildren.
- The hook itself becomes updateTree. It opens with Scene.updateScene and closes with Scene.handleInput.
- The view's clickedId becomes processInput.

The other pages, BattleSummaryPage, PetPage and PetEffectPage, get the same treatment. I only rename here. The switch on the returned id stays exactly as it is: 9 calls showResultOverlay and then the continue callback when it is non-null, 14 retries, and anything else falls through to default.

One thing to watch is the order of the two Scene calls inside updateTree. They must still wrap the switch the same way the old begin/end pair did. I should also check that no remaining caller still uses handleInput as an instance method on the scene.

The compile itself is the main test. A behavioural test should pin down that a processInput result of 9 still triggers the overlay and the callback.